API-level checks in several places compare Build.VERSION.SDK_INT against bare numbers such as 19, which readers have to translate in their heads and which lint flags. The checks should read as named Android versions and keep exactly the same behaviour, so the intent is obvious at a glance.

In NewWellFareFragment, the status-bar offset for vProgressAndEmpty is applied only when SDK_INT is at least 19. The code resolves the height with CustomStatusBar.resolveStatusBarHeight and adds it to the top margin of the FrameLayout.LayoutParams. The bare 19 works, but nothing nearby tells the reader it means KitKat. I'm replacing it with android.os.Build.VERSION_CODES.KITKAT, keeping the fully qualified form the line already uses. The comparison stays ">=", so devices on 19 and above still get the offset and older ones don't.

The same cleanup goes through the other spots: JELLY_BEAN_MR1 for 17 around getRealMetrics in SystemBarUtils, N for 24 around the fromHtml flags overload, and M for 23 around the storage permission request. A wrapper helper would hide the check from lint's API analysis, so I'm leaving the comparisons inline. There is no behaviour change, so I don't need a new test. A quick check is enough: on API 19 and above the progress/empty overlay still sits below the status bar, and below 19 its margin is unchanged.